The group-filling routine in the expandable grid layout manager tracks "no more items" with a redundant second boolean that only mirrors the first, before turning it into -1 or 0. Simplify this so the result is expressed directly, with no change in behaviour.

In the fill routine of ExpandableGridLayoutManager I keep a local noMoreItem that the loop sets, and a second local ret that starts false. After the loop it is set to true only when noMoreItem is true, and then ret decides whether the method returns -1 or 0. So ret is always equal to noMoreItem by the time it is read, and the extra flag plus the if block add nothing except noise. I drop ret and return noMoreItem ? -1 : 0 directly.

This is purely a tidy-up. The return contract stays the same: -1 when the items ran out, 0 otherwise. Callers therefore need no changes. I leave the loop body, the debug logging and the position bookkeeping (startX from getPaddingLeft and the rest) untouched. A test should pin down both outcomes. Filling a group that exhausts the adapter should still yield -1. Filling one that stops with items still left should yield 0.